Nothing tests what the standalone meetings screen offers to an account whose class of service does not allow meetings. Such a user should only be offered joining a meeting: the create and schedule buttons must stay hidden. A regression here would show options the account cannot use.

The test fixture, SignedInMeetings, writes a RawCos row in its init with isMeetingAllowed hard-coded to 1, then signs in and resets the chat state. Every StandaloneMeetingActivity test therefore runs with meetings allowed, and the case where they are not allowed is never exercised. I'll move that row-writing into a public classOfService(meetingsAllowed) function on the fixture. Init calls it with true, so existing tests keep their setup, and a test can call it again with false. The insert uses CONFLICT_REPLACE, so the second write probably replaces the first row, but that needs a check.

The new test sets meetings off, builds and sets up the activity with Robolectric, and checks the visibility of three buttons. create_meeting_button and schedule_meeting_button should be GONE and join_meeting_button VISIBLE. One open question is whether the screen reads the class of service when it is created or whether it relies on the state that resetImState builds from it. If it relies on that state, the test may also need a reset after the new row is written. I'll also tighten the nextActivity doc comment, since it only returns a start of the named class.